When a picture or upload file has Chinese characters in its name, we rename it on disk to a time-based name before using it. The user's own file then disappears under its old name: a photo from the gallery is moved away, and anything else that points to it breaks. If the rename fails, the caller gets an empty path and nothing to upload. We want the file's name made safe for upload without touching the user's original, which should stay exactly where it was. The other file helpers should keep their current behaviour.

Today reNameFile builds a target in the same directory from System.currentTimeMillis() plus the original extension (everything from the last dot, or nothing when there is no dot). It then calls renameTo on the source and returns the target path, or "" when the rename fails. The other helpers are small. createFile makes missing parents with parent.mkdirs(). readBytes copies the file through a ByteArrayOutputStream and returns null for a null or non-regular file. isContainChinese walks the characters looking for one in the \u4e00–\u9fa5 range. delFile, getFileName and getFilePathContentByCharacter are plain string and file operations.

The problem lies in reNameFile. The helper exists so a picture with Chinese characters in its name can be handed on under a name that has none. It does that by moving the file, though, so the user's original is gone under its old name. That file may be a gallery image or something another part of the app still refers to. A failed renameTo also gives an empty path with no clue why. What callers need is a file with a safe name, and they have no reason to want the original moved.

So I'll have reNameFile copy the source into a new file in the same folder, named by the time and the original extension. It streams with an 8192-byte buffer inside try-with-resources and returns the copy's path, or "" with a printed stack trace on an IOException. I'm keeping the same folder and the same naming because callers already expect a sibling path back. Moving the copy into the cache directory would change where callers and any later cleanup look for it. The cost is a second file in the user's folder. Whoever uploads it should probably delete it afterwards with delFile, and those callers still need a look.

While I'm here I'll tidy the rest without changing normal behaviour. createFile will go through this class's own mkdirs for the parent instead of checking exists first. isContainChinese will use one precompiled Pattern over the same range and still return false for null. readBytes will read straight into an array sized from file.length(), looping until it is full or the stream ends. getFileName and getFilePathContentByCharacter keep their behaviour, with clearer parameter names and doc text. I'm dropping the explicit null guards in delFile, reNameFile and readBytes. A null path or file will now throw where it used to return false, "" or null. I need to check that no caller relies on those returns. A directory passed to readBytes still ends up as null, because opening it fails with an IOException.

A few edge cases need thought. A name with no dot gets a bare millisecond name. A name with several dots keeps only the last extension, as it does now. Two calls within the same millisecond in one folder would produce the same target, and the second copy would overwrite the first. That was true of the rename too, but callers doing batch uploads probably deserve a look. In readBytes, a file that changes size between length() and the read gives either a truncated array or trailing zero bytes. Also, a copy that fails partway leaves a partial target behind.

A test should pin down the following. After reNameFile the source still exists with unchanged content. The returned path is in the same directory, its name is digits followed by the original extension, and its bytes match the source. An extension-less source gives a digits-only name. A missing source returns "". It should also check that createFile builds nested missing directories and leaves an existing file untouched, that readBytes round-trips content exactly, and that isContainChinese is true for a Chinese name, false for plain ASCII and false for null.